The example home feed, which is the one shown before a user has set up their own feed, has no test coverage, while the regular home feed does. It needs tests pinning down that it starts with the notification card, keeps web links only for the app's own competition, and still lets articles through whatever their competition. Otherwise a regression there could go unnoticed.

The test class currently goes through a single private load helper that calls HomeFeedRepository.loadHomeFeed with NO_CACHE and a RepositoryCallback that captures either the list of items or a RepositoryError. The repository also has loadExampleHomeFeed, which takes the same arguments, but no test exercises it. Rather than copying the callback plumbing into a second helper, I'll give load a defaulted example flag. It will pick between the two function references, so every existing test keeps calling load() unchanged and nothing else in the file has to move.

The new test should pin down three things about the example feed. First, the first item's type is EXAMPLE_FEED. Second, the competition codes of the WEB_LINK items come out as exactly ["CC"], which means only the app's competition survives and there is exactly one such link. Third, the ContentTeaser with id "s1" is present, so articles are not filtered by competition. Those values are probably set by fixtures elsewhere in the project, and I still need to check that the fixture data actually contains a web link for another competition, so the filter is really being tested.